The AppMetrica analytics tracker no longer fits the shared analytics contracts it has to satisfy. Its logging and crash-tree planting go through an unclear `a_2` API rather than Timber. It takes the open link from a field that app-open events no longer use. It reads platform presence with install checks where the platform-services API works in terms of availability. It is also marked internal, so other modules cannot bind or construct it. I want the tracker and its stub to build against the current contracts and log through Timber, while reporting exactly what they report today.

At present, constructing `AppMetricaAnalyticsTrackerImpl` activates YandexMetrica and enables activity auto-tracking by casting the injected Context to Application. It then plants an `AppMetricaCrashTree` through `a_2.a.r`, and sets the error environment from `platformServices.isInstalled` and `isRuStoreInstalled`. Its log calls go through `a_2.a.s(LOG_TAG)` with methods named `a` and `k`, which are unclear at a glance. It imports `AppOpenEvent` from `launch` and `TrackerEvent` from `tracking`, and reads `event.targetUri` in `trackAppOpen`. The `AnalyticsTracker` contract now lives in `tracking` and takes `analytics.AppOpenEvent` and `tracker.TrackerEvent`. So this class and `AppMetricaTrackerStub` have to point at those packages or they stop implementing the interface.

The cause is drift between this module and the contracts around it, not a logic fault in the tracker. The crash tree is already moving to extend `Timber.Tree`, overriding `isLoggable` and `log`. Planting it through anything other than `Timber.plant` would leave the tracker and the tree on different logging APIs. I switch every call to Timber. The profile-change message and the device-id error message log at debug. The app-open message logs at info, which matches the name `reportAppOpen` and what it does. The crash tree only forwards ERROR with an `AdsErrorInfo` throwable, so none of these messages reach AppMetrica either way. That stays as it is.

For `trackAppOpen`, I pass `event.uri` into the private `reportAppOpen`, which still calls `YandexMetrica.reportAppOpen(targetUri.toString())`. The private parameter name can stay, because only the event's field is different. For the error environment, I call `isAvailable` and `isRuStoreAvailable`. The environment keys are still `google_play_services_is_installed` and so on, and the values are still the strings "true" or "false". Renaming the keys would break whatever reads them on the AppMetrica side, so I keep them. The comment saying availability is read once at construction stays true, because the call still happens only in init.

Dropping `internal` from the tracker and the stub lets DI modules elsewhere bind them against `AnalyticsTracker`. I could keep them internal and expose a factory instead, but both are `@InjectConstructor` classes meant for Toothpick. Making them public is the smaller move. The Context-must-be-Application warning in the KDoc still applies after this.

Other pieces move with this. The crash tree's override names and its KDoc wording change. `TrackerEvent` gains a `label` with an empty default, so existing `TrackerEvent(name)` call sites still compile. A config-builder extension forwards the user profile ID to `YandexMetrica.setUserProfileID`. I should still check the remaining callers of the old `launch` and `tracking.TrackerEvent` imports, and any module that bound the tracker through its internal visibility.

A test should pin down a few things. Construction plants exactly one `AppMetricaCrashTree` in Timber. `trackAppOpen` reports the event's `uri` as a string. The error environment values come from the availability calls, rendered as "true" or "false" under the unchanged keys. A device-id failure still emits a `RuntimeException` carrying the same message text. It should also confirm that `AppMetricaTrackerStub` stays a no-op for every `AnalyticsTracker` method.